Native page loads in the app cannot handle two common server behaviours. When a page sits behind HTTP Basic auth, the request simply fails with a 401, even when the app already holds credentials for that host and realm. When a server redirects a request to a login page, the login page's HTML is handed back as if it were the requested page, instead of the app's login flow starting. Protected pages should load with the kept credentials. Pages that bounce to a login should bring up the login, and a cancelled login should return the user to the page they asked for.

The shared OkHttpClient built in Network sets timeouts, the cache and followRedirects(true), and nothing else. A 401 therefore comes back to PageCallback as a failed page. A 3xx to a login URL is followed silently, so the response we parse is the login form, reached through a redirect chain whose final request URL is the login page. Neither case gets the app-level handling it needs.

For Basic auth I want OkHttp's authenticator hook rather than adding an Authorization header up front. That hook runs only on a real challenge and gives me the realm, which is how stored credentials are keyed (the tests now use keys like httpauth.Staff.username). I look up credentials by host and realm through AuthConfig and retry only when the scheme is Basic. I also refuse to retry when the request already carries an Authorization header, because a wrong password would otherwise loop. Returning null leaves the 401 in place, and the existing error path then applies. PageCallback needs a matching change: a page that was answered after a 401 passes its credentials to the WebView through HttpAuthRunnable, so subresources and later navigations in the WebView authenticate too.

For login redirects an application interceptor suits the job. It sees the final response after redirects, and priorResponse() tells me a redirect actually happened. I act only when there was a prior response, the final URL parses as an AppUrl, LoginBundles.isLoginPage says it is a login, and the current activity is a ModuleActivity. In every other case the response passes through untouched. When all of these hold, I close the response and record the original request URL as AppConfig.pendingLoginUrl. I also tag the toolbar with it under AppIds.loginLoader so a cancelled login can reload it. I set NavigationHandler.isLoginInProgress and post LoginRunnable on the UI thread. The call then fails with ApiException.AuthException, so no caller renders the login HTML as content. Callers of the shared client will probably need to treat that exception quietly; that still needs checking.

The tests should pin down three things. A Basic-protected page stays on home without credentials and loads once credentials are stored, with those credentials reaching the WebView auth database. A redirecting page such as account/index.html opens a tab login. Cancelling that login reloads the originally requested page.